Several screens need to ask the user to type a short piece of text, such as a name, in a dialog. Today there is no shared alert for this, so each caller would build its own edit field and buttons. I want a common text-input alert in the alerts helper. It should take a title, an optional message, a hint, initial text, a maximum length, an option to stay on a single line, and a confirm button label. Its Cancel button should do nothing, and the confirm button should pass on the trimmed text only when that text is not empty.

The alerts helper has small static builders such as `ensurePaidMessageConfirmation` and a private `checkBox` helper, but nothing that collects text. I'll add `createSimpleTextInputAlert` in two overloads. The shorter one takes no `singleLine` argument and passes `false` to the longer one, so simple callers can skip that flag. The longer one builds an `EditTextBoldCursor` and sets the hint, the initial text, single-line mode and an `InputFilter.LengthFilter` of `maxLength`. Its text size is 16dp, its colour is `key_dialogTextBlack` from the given resources provider, and its padding is 24dp on the sides and 8dp top and bottom. The field goes into a dialog made with `AlertDialog.Builder`. This needs new imports for `Context` and `InputFilter`.

The positive button trims the field text and calls `done` only if the result is non-empty. The Cancel button, labelled with `R.string.Cancel`, has no handler. An empty or whitespace-only entry therefore closes the dialog without a callback, so callers never have to check for blanks. I take a separate `Context` rather than reading one from the fragment, because `fragment` may be null. In that case I return the dialog without showing it. Otherwise I return what `fragment.showDialog` gives back, cast to `AlertDialog`. That cast assumes `showDialog` returns the dialog it was given, which I should confirm. I'm keeping the builder generic rather than tied to one screen, so any flow that needs a name can reuse it.

The test should build one dialog through the long overload with `singleLine` set to true and padded text such as "  Party  ". It should build a second through the short overload with whitespace only. Clicking the positive button on both and idling the main looper should leave exactly "Party" in the collected list. That checks the trimming and the empty check, and it exercises both overloads.